On the phone registration/verification screen, asking for a voice verification code always sends the number typed in the phone field. In the flow where startType is 2, the code should go to the existing old mobile number instead. Separately, the countdown timer keeps running after the screen closes.

In the voice-code path, beforeCountdown sets voiceCodeState to 5 and calls ApiClient.getVoiceCode with phoneEdit's text. When startType is 2, the screen works with oldMobile, probably for verifying the current number before a change. In that case the phone field may be empty or hold a different number, so the voice code goes to the wrong place. The fix is to pick the number the same way at the call site: oldMobile when startType == 2, otherwise the edit text. I should check whether the SMS-code request already does this for startType 2 and keep the two paths consistent. A test should confirm that with startType 2 the request carries oldMobile, and that other start types still use the typed number.

The activity also schedules a repeating timer (first run after 1000 ms, then every 1000 ms) and has a stopTimer helper, but there is no onDestroy. Once the activity is gone, the task keeps firing and holds a reference to it. I'll override onDestroy, call stopTimer, then super.onDestroy(). That also needs to work when the timer never started, so I should check that stopTimer handles a null timer.